The banner renderer looks up the service binder from the current activity twice during one composition: once to get the player, and again inside the layout to drive the seek chart. This duplicated lookup is wasteful and lets the two uses disagree within a single frame. The banner should resolve the binder once and use that same instance for both the player and the seek section.

Right now renderBanner calls MainActivity.getBinder with LocalContext.current cast to MainActivity at the top, keeping only the player from it. Further down, just before the seek chart, it makes the identical call again and stores the result in a local binder, which it null-checks before passing it to PlayerComposables.chart. The two calls run in the same composition and should return the same object, so the second one is just repeated work. It also means the player and the chart could in principle come from different lookups, with nothing in the code to keep them in step.

I'll hoist the lookup: store the getBinder result in binder at the top and derive player from binder?.player(). The inner declaration then goes away, and the later null check and chart call read the outer binder unchanged. A binder that is null still gives a null player and skips the chart, exactly as before. The only context here is LocalContext.current, which is the same at both call sites, so behaviour should stay the same. A test would check that the chart still appears when a binder exists, and that both the chart and the player are absent when there is none.